The app's Room DAO over tbl_buss and tbl_music has meaningless names: the class is a single letter, and its database field, insert and update adapters, and query methods are called things like c, d_3, b, e, h and i. Tests and UI code that touch it are hard to read and easy to get wrong. The DAO and its members should have descriptive names, and every caller, this test included, should use them.

HomeTest reaches the DAO in two places. addBuses casts the object from AppDatabase.getDb(...).get() to p and calls dao.d_3.insert(bus) for each AppInfo row. The favourites test casts again and checks that e() comes back empty after the heart is clicked. You can only tell that d_3 is the AppInfo insert adapter and e() returns the favourite buses from comments on the DAO. The fix is a plain rename. The class becomes AppDao. The adapters become busInsertAdapter, musicInsertAdapter, busUpdateAdapter and musicUpdateAdapter, and the field c becomes database. The methods become isFavorite, getFavorites, countBuses, countTracks and countCategoryBuses. Adding wrapper methods would leave the bad names in place, so a rename is the better choice.

Behaviour stays the same. The queries, adapter indices and the AppDbSource interface don't change. In this test only the import, the cast type, the adapter field and the favourites call change. Every other caller has to move in the same step or the build breaks. That includes SplashTest (m becomes setFavorite), DetailTest, MusicFragment, FavoriteFragment and ScreenActivity.saveBus. Other files probably need the same check. The existing tests are enough to confirm nothing changed: addBuses still seeds rows, and the favourites list is still empty after unfavouriting.